Two problems in the custom RecyclerView's touch handling. Dragging the fast-scroll thumb barely moves the list, or fails to move it at all, when the content is less than twice the visible height. A cancelled gesture also leaves drag selection active instead of ending it the way lifting the finger does.

While the scrollbar thumb is dragged, deltaY is computed as scrollRange / scrollExtent times the finger's movement since touchDownPoint. Both operands look to be ints, so the division truncates before the float movement is multiplied in. A ratio such as 1.8 becomes 1, and a ratio below 1 becomes 0. The scroll then lags the thumb or stops entirely. I'll cast scrollRange to float so the ratio keeps its fraction. The final int cast on the product stays as it is. Because touchDownPoint is reset after each move, per-move truncation of small deltas still happens, but that is a separate matter. I also need to confirm scrollExtent cannot be zero at that point.

In the drag-selection handler, only ACTION_UP resets lastDragPosition to -1. When the parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, and the anchor stays set. Selection then stays armed until the next gesture. Having ACTION_CANCEL fall through into the same block is simpler than duplicating the reset. Tests should cover two cases: a thumb drag with a range-to-extent ratio that is not a whole number, and a cancel event that turns selection off.